The toolbar component calls into the support library and the Picasso image loader through short, unclear names instead of their public API: an adapter base class `r`, a loader `t`, a callback `e_2`, a pager listener `ViewPager.i_2`, and methods like `a()`, `b()`, `f()`, `g()` and `j()`. The code is close to unreadable, and it is tied to whatever those names happen to resolve to, not to the documented library classes. I want the toolbar written against the libraries' real public classes and methods, with no change in how it behaves: same title margin, menu merging, insets, focus handling, tab icons and paging.

Today C4Toolbar reaches several library features through names that say nothing. It imports `android.support.v4.app.r` as the base of `ToolbarPagerAdapter`, and it loads images with `t.a(getContext()).a(uri).a(icon, null)` and a `new e_2()` callback. It reads the title margin with `v7toolbar.b(...)` and releases the array with `v7toolbar.a()`, inflates menus with `mToolbar.a(menuId)`, reads content insets with `f()` and `g()`, and counts menu items with `((MenuBuilder) menu).j()`. The pager listener is typed `ViewPager.i_2`. It is unclear what these resolve to, and reading the file means guessing what each call does.

I can work out each meaning from how the call is used and from the comments around it, and then swap in the documented name. `v7toolbar.b(R.styleable.Toolbar_titleMargins, 0)` is the dimension read that the comment says later caps the title width, so it becomes `getDimensionPixelOffset`. The `a()` right after it is the release, which is `recycle()`. `mToolbar.a(mMenuId)` sits where the comment describes a menu resource being merged in, so it is `inflateMenu`. The inset calls need care. `setContentInsetsRelative(0, mToolbar.f())` comes with "the start inset is removed … and the end inset is kept", so `f()` is `getContentInsetEnd()`. The mirror case, `setContentInsetsRelative(mToolbar.g(), 0)`, keeps the start, so `g()` is `getContentInsetStart()`. If I get these backwards the left and right custom views end up with wrong padding, so I check the comment at every call site, the tablet room-filter path included.

`MenuBuilder.j()` returns the `ArrayList<MenuItemImpl>` used both in the focus rule, where the toolbar stops being focusable when the list is empty, and in the focus-handoff code. `getVisibleItems()` matches that, because hidden items should not make the toolbar focusable. On the image side, `t.a(ctx)` is `Picasso.with(ctx)`, `.a(uri)` is `load`, `.a(view, cb)` is `into`, and `e_2` is `Callback`, whose `onSuccess` is already overridden. Passing `null` as the callback in the tab-icon path is still fine with `into`. `ViewPager.i_2` carries `onPageScrolled` and the related methods, so it is `OnPageChangeListener`, and `r` becomes `FragmentStatePagerAdapter`.

I am not adding wrapper classes or local aliases that keep the short names. That would keep the unclear names alive and add a layer for nothing. The fix is a one-to-one rename with no change in logic, so every condition, comment and call order stays as it is. The only thing I have to make sure of is that each new name has the same meaning and signature as the old one.

Other code needs the same treatment. The device list adapter loads images the same way, with a cancel, a placeholder, an error drawable and a callback, and I expect those to map to `cancelRequest`, `placeholder`, `error` and `into` with `RequestCreator`. `ToolbarPagerAdapter`'s constructor and `getItem` overrides still need a check against `FragmentStatePagerAdapter`. The build files probably need real dependencies on the support libraries and Picasso, which is worth confirming.

Testing should pin down behavior, not just that it compiles. The title width cap should use the same margin as before. Giving a menu id should merge the items and keep the click listener. The left custom view should sit flush with the start edge and keep the end inset, and the right view the mirror of that. The toolbar should refuse focus when there is no title, icon, custom view or visible menu item. Tab icons should load from their URLs and hide when the URL is empty. Page changes should still reach the listener.